When Amadeus Cho's nanite overdrive switches on or off, the client-side player box and camera height do not follow the server's resize. The client's view ends up inconsistent with the server. The client's size and eye height should change at the same moment the server's do.

In the sync handler, I compute wasOd from the stored state's flags and isOd from the incoming sync. When they differ, I record odSince and call pl.method_18382(). The name is unclear, but it probably recalculates the player's dimensions from the current state. The problem is that s.seq, action, flags, target and data are only copied from the sync after that block. So the recalculation reads the old flags and sizes the box for the previous mode. The client stays one sync behind the server.

The fix is to copy the sync fields into s before the toggle branch and after wasOd and isOd are captured. That way the comparison still sees the old and new flags, and the resize sees the new state. I prefer this to passing the flags into the resize, which would take more work. When overdrive does not change, only the order of assignment moves. The test should check that after overdrive, the camera sits at the raised height that matches the grown box.